ShapeAppearanceBuilder cannot do its job. Its imports, its int-variant constructor and its build() method sit inside a block comment marked as left out per the README, so nothing can make a ShapeAppearanceModel from it. The class also holds unrelated view fields for fragment_my_bids (root, cl1–cl3, guidelines, history TextViews). It should build shape models again and carry only shape data.

Right now the shape, treatment and snackbar imports, the ShapeAppearanceBuilder(int i) constructor and build() are all commented out. What compiles is the public Object fields, such as topRightCornerSize and topRightCorner, plus the remaining constructor that leaves every field null. On top of that, MyBidsFragment stores its fragment_my_bids views here as its "binding", which mixes layout state into a shape class. I will bring the imports, the constructor and build() back as live code and drop the fragment's view fields. I will not move the view fields into another shape-related class. They belong to a binding for that fragment, and MyBidsFragment's use of them still needs a look and probably its own holder. The README "Left out" note probably needs updating too. The same un-commenting happens in ClickListener's later cases, alongside most of the binding classes moving to u() and v().

The behaviour tests should pin down is the variant check. Only i == 3 starts from the default corners and edges; any other value leaves the fields null, the same as the no-argument path. Fields stay typed Object and are cast only in build(), for example leftEdge to EdgeTreatment. A test should therefore confirm that a wrongly typed field fails in build() with a cast error, not on assignment, and that variant 3 builds a model with the defaults set.